In the favorites menu fragment, the menu and prayer (dua) cursors are closed only when there are favorites to show. When a query returns no rows, the cursor probably stays open and leaks. Both cursors should be closed every time they have been opened, whether or not there are rows.

Right now `cursorMenu.close()` and `cursorDua.close()` sit inside the branch that builds the favorites list and the playlist string. That branch probably runs only when the cursor is non-null and has rows. The comments after it say that the code below is also reached when the cursor is null or empty. That is exactly the path where the cursor is never closed. Any time the user has no menu or prayer favorites, an open cursor is left behind.

I'll move each close out of that branch so it runs after the branch in every case. I'll guard it with a null check as well as the existing `isClosed()` check, because that path covers a null cursor. I'd rather not add a close to each early exit separately, since one close after the branch covers them all. A try/finally would be heavier than this flow needs. Nothing else should change. The empty-header and stop-player logic that follows still runs as before. A test should query with no favorites and with a null cursor and check that no exception occurs. With rows present, it should check that each cursor ends up closed after the list or playlist is built.